In the recommended goods list, a goods item with no image URL leaves the image view as it was. In a recycled list, that view can still show another item's picture. Items without an image should show the default placeholder image instead, so no stale picture appears.

Right now, `bindGoods` calls `ImageLoaderManager` only when `bean?.img` is non-empty. Otherwise it does nothing to `iv_img`. Because `BaseQuickAdapter` reuses view holders, the view keeps whatever it last displayed. That is another item's goods image, which is wrong. The loader call already passes `R.drawable.default_img` through `setPriority`, so that is the natural placeholder. The fix is an else branch that sets `default_img` on `iv_img` through `helper.setImageResource`. I could route the empty case through the loader instead, but passing it an empty URL may behave unpredictably. A direct resource set is simpler and synchronous. The null-bean case falls into the same branch, which is fine.

The same pattern exists in the exchange seckill, exchange recommend and merchant ad adapters, and each gets the equivalent fallback. A test should bind an item that has an image, then rebind the same holder with a null or empty `img`, and check that the default image is displayed.